BufferedProtocol is not safe to use from several threads at once. When messages and errors are appended concurrently, entries can be lost or the buffer can be corrupted. Every appended message should be kept intact and delivered, whichever thread sends it.

Each of append, appendLine, appendError and appendErrorLine checks whether targetProtocol is null. If it is, the method adds a LogEntry to this.buffer; otherwise it probably forwards the message to the target. None of this is guarded. Two threads adding at once can corrupt the buffer if it is an ordinary list. There is also a check-then-act gap: a thread can see targetProtocol as null and add to the buffer just after another thread has set the target and drained the buffer, so that message is never delivered.

Swapping in a thread-safe collection would not close that gap, so I'm making the four methods synchronized on the instance. This makes the null check and the add or forward one atomic step. This only works if whatever sets targetProtocol and replays the buffer takes the same lock, so that method still needs a look, along with any other method that reads the buffer. Forwarding to the target now happens under the lock, which serializes output. That seems acceptable for logging. A test should append from many threads while the target is being attached partway through, then check that every message arrives exactly once and that each thread's messages keep their order.